The anchor online/offline request helper is called AnchorApi2. The name says nothing about what the class does and suggests a second copy of some other API. It should have a clear name, AnchorRequests, and every caller should use that name. Switching, logout and reply handling must behave exactly as before.

Today AnchorOnlineSwitchListener calls the static helpers on AnchorApi2. When the switch is checked it calls anchorLoginOut, and when it is unchecked it calls anchorLogin. Both calls pass the activity, true and the activity's handler. The problem is the name AnchorApi2: the "2" is unclear and hides what the class is for. I am renaming the class to AnchorRequests instead of merging it or wrapping it. A rename keeps every method signature (anchorLogin, anchorLoginOut, getMsg, getRes) and all the message codes the handlers switch on, so behaviour stays the same.

Every reference to the class has to move in the same change or the build breaks. That covers this listener and its siblings AnchorSwitchListener and AnchorOfflineSwitchListener, plus BusinessCenterStatusHandler, PlayHandler and its doc comment, the two Play callbacks, and CommonUtils' identity "2" logout path. The class file itself must be renamed too. I still need to search for reflection, string or ProGuard references to the old name. A build that compiles, plus a quick check that toggling still sends the same request, is the main test.